The connected-device view model has to be built by hand with a Context, the server repository and a SavedStateHandle, unlike the other device view models, which are moving to Hilt. Its scan callback also takes a parameter type whose name is unclear instead of the Nordic scanner's ScanResult. It should be obtainable through Hilt like its siblings, hold only the application context, and accept the same ScanResult in onScanResult that the callback interface now expects.

Today ConnectedGbViewModel has a plain public constructor taking a Context, a GBServerRepository and a SavedStateHandle. That means something has to create it through a hand-written factory. Its onScanResult override takes a parameter of an unclear type, h7.f_2, and simply forwards to GBRepository.Callback.DefaultImpls.onScanResult. The sibling view models (FindMyGbViewModel, ScanGbViewModel, MyGbViewModel) are being converted to @HiltViewModel with @Inject constructors and an @ApplicationContext context. Their onScanResult now takes no.nordicsemi.android.support.v18.scanner.ScanResult. This class should follow the same pattern so the callback signatures match and all of these view models come out of the same injection graph.

I'll annotate the class with @HiltViewModel, put @Inject on the existing constructor and qualify the Context with @ApplicationContext. The class keeps @SuppressLint("StaticFieldLeak"), but the only context it receives will be the application one, not an Activity. The constructor body stays as it is, and the context is still only used to read the auto-update flag. Hilt will probably need a binding that provides GBServerRepository. That binding and the call sites that currently construct this view model manually still need a look.

The override's parameter becomes ScanResult, with the matching import, so it lines up with the interface and keeps delegating to DefaultImpls. A test should confirm that Hilt can obtain the view model and that a scan callback still reaches the default implementation.